While a flashbang's effect is active, the white screen flash is drawn many times per frame instead of once. It should be drawn exactly once per frame so the fade strength matches the intended alpha. It also should not cover parts of the HUD unpredictably.

The handler subscribes to RenderGuiOverlayEvent.Post. Its only guard is flashDuration > 0. It then computes alpha from flashDuration, maxFlashDuration and flashStrength and draws a fill. Post fires once for every registered overlay, not once per frame. So each overlay rendered in a frame stacks another white fill, and the translucent layers add up to something far brighter than the computed alpha. Draw order against individual HUD elements also varies.

I considered switching to a per-frame event, but that changes which event the handler listens to and when it runs. Instead I keep the existing event and only act when event.getOverlay() is VanillaGuiOverlay.PLAYER_LIST.type(), which I take to be the last vanilla overlay. Modded overlays registered above it will probably still draw over the flash, and that seems acceptable. The flashDuration > 0 check stays first, so a zero maxFlashDuration still never reaches the division. The test should throw a shell near the player, tick until the flash is active, and then assert that the last HUD frame has exactly one screen-wide white fill.